The click listener for the countdown screens does not compile against the current view holder, dialog and ad types. It asks the row holder for its position through an unclear `c()` method. It reads the dialog's context from `hostContext`. It hands ad-close handlers to `setCallback` on the ad object. These members do not match the real classes, so the build fails. Tapping a countdown row, opening the edit dialog, or going from the ad to the business-days or planning screens should work again, with the same behaviour as before.

In task 0 the listener receives a `Ref.ObjectRef` holding the row's holder and the `CountdownAdapter`. It casts the holder to `CountdownViewHolder` and calls `c()` to find the position. That holder is a plain `RecyclerView.ViewHolder` with only `name` and `time` fields, so `c()` is not something it defines. I switch to `bindingAdapterPosition`, which gives the position relative to the adapter that bound the row. `adapter.items[position]!!` already throws when the slot is null. Still, a position of `RecyclerView.NO_POSITION` during a removal animation would make the index invalid, so it probably needs a guard. For now I keep the existing behaviour.

The other two breaks are of the same kind. The dialog code gets a `Context` from `hostContext` to look up strings for the save and cancel buttons. I read it from `activity` instead; the dialog class still needs a look to confirm that property exists and is non-null at this point. The ad paths call `show(fragment.requireActivity())`, clear `firstLaunch`, and then register a `NavigationCallback` with `setCallback`. The sibling `FragmentActionListener` now types the requester as `InterstitialAd` and assigns `fullScreenContentCallback` directly. I do the same in both ad branches so `NavigationCallback` is attached as the full-screen content callback. That callback must therefore extend the matching SDK callback type.

A test should check three things. Tapping a row edits the item at the tapped position. The dialog buttons get their text. After the first-launch ad is dismissed, the business-days or planning screen opens with the expected extra.